The analytics page and event IDs are scattered as bare numbers across several activities and adapters. For example, the fill-car task detail page is annotated with 4517. This makes them hard to audit, easy to mistype, and easy to let drift apart. Page IDs should come from one shared, named definition so each page reports a consistent, readable ID.

Right now `FillCarDetailActivity` carries `@MCAnalysisPage(id = 4517, ...)` with a raw literal. Sibling screens do the same: 4516 for the fill-car task list, 4536 for truck advice, and 3374 and 3375 for the departure lists. `DepartureDetailsListAdapter` also repeats 3374 and the event ID 10235 inline. Nothing ties these numbers together, so a typo or a reused ID would go unnoticed. The fix is to reference named constants in the common analysis package, `McAnalysisIds`, from every one of these sites. I'm not making the URL a constant in this pass.

Annotation attributes need compile-time constants. The constants therefore have to be `static final int` primitives, not values computed at runtime or enums, or the annotation won't compile. Each constant must keep exactly its current value (4517 here) so reporting doesn't change. A simple check would assert that each constant equals its old literal. The order plugin and the main app module both import the constants, so that class probably needs to be reachable from both modules.